Several car endpoints in the Retrofit API interface (sale list, model list, home recommendations, new car list, model info, brand list, album list, dealer list, popularity list, rank categories) are hard-wired to an absolute mock-server address. So whichever environment root the app is set to, these calls never reach the real backend, and the car screens keep showing mock data. These calls should go to the configured environment like the other requests, so the car features can be developed and released against real data.

In `ApiStores`, most calls carry paths that resolve against the base URL, but the car group uses `@GET` values that are full URLs to a mock host. Retrofit treats a full URL in the annotation as replacing the base URL, and the Javadoc above `getCarStyleModelList` says as much: these calls go to a fixed host whichever environment root is chosen. That is the whole problem. No environment switch or interceptor that swaps the base URL can redirect them, because the address is fixed at compile time.

The fix I want is to make each of these annotations a relative path of the form `v1/car/...`, matching what the endpoints already are under the mock prefix. I am leaving out the leading slash on purpose. A leading slash resolves from the host root and would drop any path segment the configured base URL carries. Without it, the path is appended to the base URL, provided the base URL ends with a slash. I still need to check how the base URL is built for each environment to confirm it ends with "/" and that its path lines up with `v1/car/...`. I am not going to add a per-call `@Url` parameter or a second Retrofit instance. Either would keep a separate host alive for these calls, and the goal is for them to behave like every other call.

There are edge cases. `getCarStyleModelList` and `getmodel_list` both map to `v1/car/model_list`. That is fine, but both callers now hit the real service together. The response bean classes for these endpoints (brand list, model list, album pictures) assume a particular JSON shape. The mock may have diverged from the real service, so parsing needs checking against the real responses. This matters most for album_list, where `BeanPic` expects `data` to be the array of groups directly rather than a wrapper with a `list` field. Query parameters passed through `@QueryMap` are unaffected by the path change.

Beyond the annotations, the Javadoc on `getCarStyleModelList` still says the call goes to a fixed host, and that will be false once it is relative. It should be reworded or removed. I should also search the project for any other place that builds URLs with the mock prefix, such as other interfaces or constants, so nothing keeps pointing at it.

A test should point the Retrofit instance at a local mock web server as the base URL, then invoke each of these methods. It should assert that every request arrives at that server with the expected `v1/car/...` path. It should also check a base URL that has a path segment, to pin down that the segment is kept. Finally, it should parse a sample real response into the matching bean to confirm the fields map correctly.